In the VIP package list, the gift label sometimes disappears from rows that do have a gift (a "mem" value for type 1, an "advance" value otherwise). This happens after scrolling past rows without one. Each row should show its gift text whenever that row has it, so users see every offer correctly.

In getView, VipInfoAdapter fills viewHolder.giftText for each row. When type is 1 and vipInfo.mem is not empty, it sets "送" plus mem as the text. In the other branch, when vipInfo.advance is not empty, it formats the give_month string with it. When the value is empty, it hides the view with View.GONE. The problem is that nothing ever sets the view back to visible. The adapter reuses row views through a ViewHolder, so once a recycled row has been hidden, it stays hidden even when it is later bound to an item that has a gift. Setting the text alone does not show it again.

The fix is to call setVisibility(View.VISIBLE) after setting the text in both branches. That makes every bind set the view's state completely, whichever way the condition goes. I could instead reset visibility once before the type check. But then the empty case would set the visibility twice, and keeping each branch self-contained reads more clearly. A test should scroll or rebind a recycled row: first bind an item with an empty mem or advance, then bind one with a value, and check that the gift text is visible, for both type 1 and the other type.